The chat message bubbles no longer build against the updated shared models and helpers. The link-preview image, the video attachment's link, and the emoji-only check are now reached differently, so the message row code breaks. Link previews need to show their images again, video messages need to keep pre-caching their files, and emoji-only messages need to keep their big-emoji look. Nothing the user sees should change.

In `MessageRowChatBubble`, both link-preview paths pass `linkAttachment.image!!.url` to `SupertextImageRequest.fromContext`. The image type probably now exposes its address as `imageUrl`. In the same way, the video pre-cache loop reads `attachment.link` on each `VideoAttachment`, and that now has to be a `getLink()` call. The big-emoji check calls a free `isEmojiOnly(message.messageText?.text)`, and it probably needs to become an extension called on the text. None of this is a logic change. I am only moving the call sites to the new shape, and I keep the same guards: `hasImage()` before the `!!`, the `?.let` that skips videos with no link, and the `length <= 9` check on `plainText`.

One edge case needs care. `messageText?.text` can be null, so the extension has to accept a nullable receiver and return false for null. I need to check that it really does. Other call sites change in the same way, such as the mentions adapter's switch to `getDisplayName()` and its new image-request options style. Any remaining uses of the old `url`, `link` or `isEmojiOnly` form elsewhere still need a search. Tests should pin down three things: a link preview with an image loads from `imageUrl`, a video with no link is not queued for caching, and null or non-emoji text is not treated as big emoji.